Our AI skin / super-resolution flow can hang and leaks resources. When an image stays over the size limit after recompression, the shrinking loop can spin forever because every pass uses the same quality. PNG is affected especially, since its output does not change with quality. File streams from bitmap compression are never closed. HTTP responses from the task post, result query and upload calls are left open, which can exhaust connections. The shrinking step should always finish, every stream and response should be released, and a failed upload should be reported straight away instead of being resent recursively.

Right now `compressUntilUnderLimit` loops as long as `isFileTooLarge(file)` is true. On each pass it decodes the file and writes it back at a fixed quality of 90 through a `FileOutputStream` that it never closes. Recompressing at the same quality need not shrink the file, and for `Bitmap.CompressFormat.PNG` the quality value has no effect, so the loop may never end. I'll make quality a local that starts at 90 and drops by 10 before each pass. The passes then run at 80 down to 0, and the loop ends once the file fits or right after the pass at 0. That bounds it at nine passes. The cost is that the returned file can still be over 7397376 bytes, so the javadoc has to state this plainly and callers have to accept it.

For the stream inside that loop I'll use `CloseUtils.closeIO` in a finally block. The method only declares `FileNotFoundException`, and a plain `close()` would bring in an `IOException` it doesn't declare. In the copy step, where `scaleBitmap.compress` writes to `copyFile`, a direct `out.close()` in a finally is enough, as long as the enclosing method already declares `IOException` or something broader. That still needs a look before I commit to it.

OkHttp responses are the other leak. In the do/while that posts the super-resolution task, `response` begins as null. Each iteration closes the previous response before it executes the request again, and the successful response is closed after the loop. In the query method, the early return of "net_error" on an unsuccessful response or a null body now closes the response first. On the success path the body is read, and reading it probably releases the response, but I want to confirm that. In `uploadFile` I close the response right after `execute`. I only read `isSuccessful()`, `code()` and `message()` after that, and those come from the status line rather than the body, so closing early is fine.

The upload used to retry by recursing with `upload++` until `upload > 3`. That meant keeping several unclosed responses alive across stack frames. I'm replacing it with a single attempt that throws at once with the code and message. Callers that passed an `upload` counter still compile, but the parameter no longer matters, so I should check whether any caller relied on those retries.

For tests, I'd feed `compressUntilUnderLimit` a PNG that cannot get under the limit and assert that it returns instead of hanging. I'd also check that a JPEG already under the limit is left untouched. With a mock server, I'd assert that every response in the post loop, the query failure path and the upload path gets closed. Finally, an upload that fails should throw on the first attempt, with the status code in the message.